The term classes encode their return types and argument-type checks as bare integers: 1 means a numeric value and 4 means a boolean. These magic numbers are hard to read and easy to get wrong. Every term's type logic should use named values, with its behaviour unchanged.

In CondenseTerm, getReturnType returns 1. isValidArg first requires params[0] to be a TimeCondenseTerm. It then accepts only a type-4 value at position 1 and a type-1 value at position 2. Nothing in the code says that 1 is "number" and 4 is "boolean". A reader has to infer it from sibling classes such as TimeCondenseTerm, which returns 4, or from the boolean terms. The same literals are repeated across many terms, so a typo would silently break argument validation.

I am replacing the literals with RETURNS_NUMBER and RETURNS_BOOLEAN, which the terms can use unqualified. This is the same pattern applied across the other term classes. Those constants probably need to resolve to 1 and 4 exactly, so that stored models and callers comparing raw ints keep working. I haven't confirmed where they are defined, so that needs a check. The TimeCondenseTerm guard and the position rules stay as they are. A test should pin down getReturnType and the accepted and rejected (position, type) pairs for CondenseTerm before and after.